Saving an Address without an id currently stores it under id 0. The table is keyed by the pair (id, type), so a second new address with the same type collides with the first, and the caller never learns a usable id to reference it by. Addresses should get their id from the database when they are saved without one, and the model should carry that id afterwards. Location and Accommodation rows can then point at the address they belong to. Saving an address that already has an id should keep updating the existing row, still matched by id and type.

Right now Address_Table treats id as plain data. The creation query declares `id` INTEGER with PRIMARY KEY(`id`, `type`), and bindToInsertStatement binds the id at position 1, then type, street, streetNumber, zip, city, country and region at 2 to 8. Whatever id the model holds, including 0 for an address built in code, goes straight into the row. exists() counts rows matching getPrimaryConditionClause, so an unsaved address with id 0 matches any earlier id-0 row of the same type. It looks like the same address, and the save updates that row instead of inserting a new one.

The root cause is that nothing assigns ids. I want SQLite to do it, so `id` becomes INTEGER PRIMARY KEY AUTOINCREMENT and the composite PRIMARY KEY clause goes away. DBFlow already supports this through AutoIncrementModelSaver. The adapter has to return it from createSingleModelSaver, report the current id through getAutoIncrementingId, and accept the assigned row id in updateAutoIncrement, which calls setId with id.longValue(). I could have the app pick ids itself, for example max+1 before saving, but that duplicates what SQLite does reliably. Other adapters being changed the same way (Location, CountryPeopleImage, TravelPreparationsItem) also use the framework path, so the tables stay consistent.

For SQLite to assign the id, the insert must not supply one. So I am adding getInsertStatementQuery, which lists only the seven non-id columns. bindToInsertStatement then drops the id and shifts every other column down by one, type at 1 through region at 7, still offset by start. The compiled statement used for insert-or-replace and updates still carries the id first, in the column order getCompiledStatementQuery uses. So I am overriding bindToStatement to bind the id at 1 and then reuse bindToInsertStatement with start 1, which puts the rest at 2 to 8. That keeps a single binding routine for the data columns. The null-to-empty-string defaults stay as they are, including storing a null type as "".

exists() needs one guard. A model whose id is not greater than 0 counts as new and returns false without querying. Otherwise it still checks both id and type. Matching stays on the pair because Location and Accommodation store the address as id plus type. Location binds getAddress().getId() and getType() as its two reference columns. Its saveForeignKeys saves the address before the location row, so once updateAutoIncrement writes the new id back, the location probably picks up the real id instead of 0. Accommodation still needs a look to confirm it saves its address first the same way.

Devices that already have the table created with the composite key won't be altered, because the creation query uses CREATE TABLE IF NOT EXISTS. Whether a migration is needed in the database definition still has to be checked. bindToInsertValues still puts the id into the ContentValues. I should check which paths use it and make sure an id of 0 doesn't land there for new rows. The class comment and the type comment in bindToInsertValues should describe the new keying.

Tests should save two addresses with id 0 and the same type. Both rows should exist with distinct positive ids written back onto the models. Re-saving one of them with changed fields should update that row, not add a third. A Location saved with a fresh address should store the assigned address id and type. Reading rows back should also confirm that every column lands in the right place after the index shift, especially type and region at the two ends.